In the explore screen's view model, the field that holds the repository is named `fragmentMatchStateRepository`, yet it holds an `ExploreDataRepository` used only for explore data. The misleading name suggests a match-state dependency and makes the class harder to read. The field should be named after what it actually is, with no change in behaviour.

`FragmentExploreViewModel` creates an `ExploreDataRepository` and stores it in a public `val` called `fragmentMatchStateRepository`. The name seems to have been carried over from a match-state view model, but nothing here deals with match state. The field is used in three places. `getExploreImageData` calls `getExploreData`. The non-betting path calls `getWCExploreNonBettingData` when `SharedPrefs.getApplicationMode()` is true or the hard-coded application id comparison holds, and `getExploreNonBettingData` otherwise. Each call posts to `_statCategory` and `_loadingState` through callbacks.

I am renaming the field to `exploreDataRepository` so it matches its type, and updating all three call sites. Nothing else changes: the callbacks, the `postValue` ordering and the branch condition stay as they are. I am keeping the field public rather than making it private at the same time, so this stays a pure rename. Because it is public, I still need to search the project for any outside references to the old name, such as fragments or tests that reach into the view model. If nothing else refers to it, compiling is enough to confirm the rename, and no new test is needed.